The Reset button in the reader's customize panel wipes all reader settings the moment it is tapped. There is no chance to back out, so one stray tap loses the user's font size, theme and other choices. Reset should ask for confirmation first, in a dialog titled "Reset the reader settings?" with Cancel and Reset choices. Only a confirmed Reset should restore the defaults and save them, and either choice should close the dialog.

Today StatsSection renders a TextButton whose onClick calls callback(ActionHandler(1)) directly, and that resets the config to its defaults with no prompt. I want the reset to go through a dialog whose visibility lives in CustomizeState (showResetDialog), so it follows the rest of the panel's state flow instead of local remember state. The ActionHandler kinds for this already exist: kind 8 shows the dialog and kind 4 hides it. Those are dispatched on CustomizeViewModel, so I pass the callback a lambda that takes the view model and calls vm.dispatch. That is the same shape the reader uses for the player header, where { it(player) } runs a lambda against PlayerViewModel. The reset itself keeps going through callback(ActionHandler(1)) as before.

The button now shows the dialog with kind 8. When showResetDialog is set, I render the shared ConfirmDialog with the reset title, message, android.R.string.cancel and customize_reset. Dismissing it or pressing Cancel dispatches 4. Confirming runs the reset and then also dispatches 4, so the dialog never stays open over the restored defaults. I need new string resources for the title and message. A test should cover the whole path: change the font size, press Reset, see the confirmation, and press the Reset inside the dialog. It must match that button by its dialog ancestor, because the panel's Reset has the same text. Afterwards the saved font size should be back to default, the panel should show it, and the dialog should be gone.